Nothing in the shop details tests checks what happens after a configuration change such as rotation. We need coverage showing that once a shop is opened from the shops tab and the activity is recreated, the details screen still shows that shop's name and the "Store Information" title. Without it, losing the selected shop on recreation could regress unnoticed.

Right now `shopsTab()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can drive the lifecycle afterwards, and recreation can't be simulated. I'll hold the controller in a `lateinit var controller: ActivityController<MainActivity>` field and read the activity from it. `shopsTab()` still returns the activity, so the existing tests keep working unchanged. I'm choosing this over a separate builder inside the new test because `openShop(...)` already goes through `shopsTab()`, and the new test needs that same controller. Rebuilding a new activity would not exercise saved-state restoration.

The new test opens "Capital Travel Goods" and then calls `controller.recreate().get()`. That returns the new activity instance, so I must read views from it and not from the old one. It then idles the main looper so restored fragments and any reloaded data settle. It pins two things: `detailsName` shows the same shop, and `title` reads "Store Information". A plain `idle()` may not be enough if the details reload from the stub `VenueServer` through something delayed. If so, it may need `idleFor` like `shopsTab()` uses. The existing operating-hours test already asserts the "Store Information" title, so the title is checked before recreation as well as after.